MainWindow2 has a few places where a value goes into a one-use local variable and is used on the very next line. This happens with the progress-bar runnables and with picking the session from the selected node. It is noise that makes the code harder to read. Clean these spots up without changing behaviour.

In the progress handling, when count equals 3, the code builds an UpdateRunnable into a local named task and passes it straight to SwingUtilities.invokeLater. A few lines later it does the same with a ClearRunnable. The ProgressRunnable right after is already passed inline, so the style is inconsistent within one method. In the session lookup, the selected node's session goes into a local proj, which is then copied to session. None of these locals is used again, so I can pass the constructor calls directly to invokeLater and assign selectedNode.getSession() to session.

The order of invokeLater calls stays the same, and so do the objects created and the branch structure around getMarkers() and App.getSession(). The result should be identical. The main thing is to make sure no later line uses task or proj. A test only needs to confirm the update, clear and progress runnables still run in that order and that the session is still taken from the selected node when one exists.